DiagnosisPollTaskFactory, along with the other task, use-case and step factories, is typed against an opaque `l8.a_2` interface that nobody can read or recognize. It should implement and accept the standard `javax.inject.Provider`. That lets the factories plug into ordinary dependency-injection wiring and makes their types understandable. Behaviour must not change.

Right now DiagnosisPollTaskFactory implements `a_2` and holds an `a_2<DiagnosisDataSource>`. That same type appears in its constructor, in `create` and in `newInstance`. Its `get()` delegates to `newInstance`, which calls `repositoryProvider.get()` and wraps the result in a new DiagnosisPollTask. So a fresh task, with a freshly fetched repository, comes out on every call. The name `a_2` is unclear, but it is used exactly like a provider with a `get()` method. I'm replacing it with `javax.inject.Provider` and leaving the construction logic as it is.

I'm not inventing a local wrapper interface, because the step factories already move to `Provider` and Dagger's `Preconditions`. The whole package set should converge on one standard type. The class still implements the raw type, as before, so generics on the implemented interface don't change. Callers that pass an `a_2` into `create` or the constructor will stop compiling, so those sites probably need a look too.

A test should check that each `get()` returns a distinct DiagnosisPollTask and that the repository provider is queried once per call.